The OneRoster role model's beginDate and endDate are tied to a date serializer that doesn't fit how the OneRoster models need to build and serialize. Role dates should read and write as plain ISO 8601 calendar dates, the format OneRoster payloads use.

Today OneRosterRole annotates beginDate and endDate with LocalDateSerializer from kotlinx.datetime.serializers. That is probably a poor fit. Either it doesn't resolve cleanly against the kotlinx-datetime version in use, or it doesn't clearly promise the ISO 8601 string form. OneRoster date fields are plain calendar dates like 2024-01-15. I'm switching both fields to LocalDateIso8601Serializer, which says the wire format outright. I'm not writing a custom serializer: the library one already does this, and the model already uses an explicit ISO serializer style elsewhere, such as InstantISO8601Serializer for dateLastModified. Both fields stay nullable and default to null, and the serialization plugin handles the nullable wrapping around the annotated serializer.

The other OneRoster models need a check for the same import. I'm also dropping the redundant JsonObjectSerializer annotation on OneRosterClass's metadata field. A test should round-trip a role with set dates and confirm the JSON holds YYYY-MM-DD strings. It should also round-trip one with absent dates and confirm they decode back to null.